In the task home presenter, `queryTicket` and `receiveTicket` each create a local TicketApi named `api`. One of them even carries a comment admitting that this local shadows the presenter's TaskApi field. Inside those methods it is easy to confuse which service a call goes to. The local should get a name that cannot be mistaken for the field, with behaviour unchanged.

The presenter has a TaskApi field, which the existing comment says the local shadows. In `queryTicket` and in `receiveTicket` I build a TicketApi through `ApiFactory.create(TicketApi.class)` and bind it to a local also called `api`. Inside those two methods the bare name `api` then means the ticket service, while everywhere else in the class it probably means the task service. The comment in `queryTicket` papers over this rather than fixing it. I am renaming the local to `ticketApi`, updating the `queryTicket(map)` and `receiveTicket(map)` calls to match, and dropping the comment because the name now explains itself.

I considered keeping TicketApi as a second field, but these methods create it on demand, so a rename keeps the change small and leaves behaviour alone. Nothing else in the Rx chains changes. I should still check whether other methods in the class create a local with the same shadowing name. No new test is needed, since existing behaviour around ticket query and receive should pass unchanged.